Whenever a practice request gets a reply with no parsed body, the app crashes. This happens with an HTTP error status or an empty response. The same is true when a network failure carries no exception message. In those cases the practice model's callbacks throw a NullPointerException instead of reporting an error. Every practice endpoint should always end in the callback's onError with some readable text. Success and the server's own business-error messages must behave as they do now. Screens that rely on onError to stop a spinner or show a toast must never be left hanging or crash.

Every method in PracticeImpl follows the same Retrofit pattern. In onResponse it takes response.body(), treats an application code of 200 as success, casts the body to the requested bean type where that type is not BaseBean and calls onSucceed. For any other code it passes bean.msg to onError unchanged. In onFailure it builds the text by calling t.getMessage().concat("请检查网络设置").concat(t.getMessage()). Both paths dereference values that can be null.

The first cause is that response.body() is null whenever the HTTP exchange completes but Retrofit has nothing to parse. The usual case is a non-2xx status, and probably an empty success body as well. The code calls bean.getCode() straight away, so these replies throw inside the callback and never reach onError. The second cause is that Throwable.getMessage() may be null, and calling concat on it throws too. That means a transport failure with no message also bypasses the error callback.

I'll add a null check in front of the code test, so a missing body takes the existing error branch. For the message in that branch I'll fall back to response.message(), the HTTP status text. That gives callers something meaningful without this layer inventing wording of its own. The existing comment says business errors pass the server's msg through unchanged, and that stays true whenever a body exists. Retrofit also has errorBody(), but parsing it would mean assuming a format for error payloads, and that is beyond this fix. In onFailure I'll swap the concat chain for plain string concatenation. It produces the same text when a message is present and cannot throw when it is null. A null message will show up as the literal word "null" in that string. The sibling CourseSuperMarketImpl substitutes an empty string instead, so the two classes will word this case differently. Whether that difference matters to users still needs a look.

The pattern is copied into every endpoint, covering ArragmentExerisesBean, InClassPracticeBean, ModifyExerciseBean, StudentCompletionBean, AllExercisesBean, CommentBean, ExerciseDetailsBean, StudyTimeLongBean, TodayExerciseDetailsBean, PaperResultBean, PaperBean, LessonBean, CommitRecordBean and the plain BaseBean calls. Each one needs the identical treatment. I'll leave the casts alone, because they only narrow to the type Retrofit was asked to parse. The same crash exists in CourseSuperMarketImpl, BackStageBookImpl and ClassGradeImpl, so those get the matching guard. In ClassGradeImpl one method tests isOk() rather than code 200, and the null check has to go in front of that call too.

There are a few edge cases. response.message() can probably be empty, for example over HTTP/2. In that case onError receives an empty string, which is still better than a crash. A body that exists but has a null msg still passes null to onError exactly as it does today. I won't change that here. A body with code 200 is unaffected.

A test should run a fake server against a few representative endpoints. An HTTP 500 with no parseable body must reach onError with the status text and not throw. A 200 whose body code is 200 must reach onSucceed with the right bean type. A 200 whose body code is anything else must reach onError with the server's msg. Finally, a failure whose throwable has a null message must reach onError without an exception, and a message like "timeout" must still yield "timeout请检查网络设置timeout".